The JCE message structs in the DataCenter protocol package take their output stream as `c_2`, an unclear name that hides what the parameter is. GetJGBDReq and its sibling structs should declare the output stream as `JceOutputStream`, so serialization code reads clearly and matches the input side.

Right now GetJGBDReq imports `com.velrodor.taf.wup.jce.c_2` and overrides `writeTo(final c_2 _os)`. The body writes `_jce_double_precision_` through `e`, then writes `sBusId` at tag 0 through `o` when it is not null. The input side already uses `JceInputStream`, so only the output type carries the opaque name. The override has to match whatever `JceStruct` declares, so renaming the type in one struct alone won't compile. The base class and every struct overriding `writeTo` need to change together: PoolInfo, EnvScore, FinData, the NiuSan and Mss structs, and the rest.

I'm changing only the parameter type. I'm leaving the method calls (`e`, `o`, `k`) and their tag numbers as they are, so the bytes written stay identical. Renaming those single-letter methods is a larger, separate job. A round-trip test should pin down the behaviour. It writes GetJGBDReq with `sBusId` both null and non-null, reads the bytes back, and checks the fields come back and the tag-0 omission is unchanged.